Our Robolectric test classes each carry their own small copies of the same view helpers. Several define a private way to read a TextView's text by id, NewsTest has its own row lookup that lays out a RecyclerView first, and InboxTest has a drawer opener and a row-text collector that other tests reach into. Some tests also hand-roll a loop that idles the main looper while waiting for a toast. The copies have already drifted: the RecyclerView layouts use different widths. We want these helpers to live in one shared place, so tests read the same way everywhere and fixes happen once.

Right now Events_Details_ActivityTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). EventsTest has a near-identical text(View, int) for grid rows. NewsTest's row(list, position, view) measures the RecyclerView at 1000 by 4000, lays it out, and pulls a child view from the view holder. InboxTest's texts(list, id) does the same measure-and-layout at 480 by 4000. It collects the visible texts and blanks out hidden ones. InboxTest also exposes openDrawer for other tests, which makes it a utility class in disguise. Between them the copies drag in TextView, Looper, Duration and reflection imports.

All these tests already depend on TestApp for signIn, dashBoard and waitFor, so TestApp is the natural home. I'll give it a text(…) that works on both an Activity and a View. I'll also add row(list, position), which returns the item view, plus texts(list, id) and openDrawer(dash, group, child). Callers become TestApp.text(details, R.id.headline) and TestApp.text(TestApp.row(list, 1), R.id.tv_title). Having row return the whole item view, not take a child id, means one layout pass serves both reading text and calling findViewById(...).performClick(). That is a better fit than NewsTest's three-argument form.

Another option is a separate helper class, or leaving EventsTest's open and NewsTest's rows where they are and only deduplicating text. Those rows/grid/open helpers are screen-specific, so they stay put. The generic view plumbing moves. openDrawer in InboxTest used to take an optional dashboard and create one itself. I'll keep only the explicit form, so the caller first gets TestApp.dashBoard() and then opens the drawer. That makes it clearer which activity is being driven.

The session-expiry test waits for a toast by idling the main looper 200 ms per poll inside waitFor, because the toast is posted with a delay. I'll add a TestApp.waitLater that advances the looper clock while polling, and the test becomes a one-liner. The idle duration belongs inside that helper, not at the call site. Afterwards the Looper and Duration imports here can go. InboxTest still uses Duration and Looper elsewhere, so those imports stay there.

There are edge cases to settle. The shared row/texts must pick one layout size. The two copies differ in width (1000 vs 480), and a narrower width could change which rows are attached, so I need to check whether any test depends on rows beyond what 4000 pixels of height holds. texts must keep the invisible-becomes-empty-string behaviour, since inbox assertions rely on it. text on a non-TextView will still throw a ClassCastException, which is fine for tests. Other callers of InboxTest.openDrawer, InboxTest.texts and NewsTest.row elsewhere in the test tree probably exist and must be switched to TestApp. The compiler will flag any I miss.

This is a pure refactor, so the check is that every existing assertion still passes with the same expected values. That covers the headline, location and agenda strings, the "Submitted" button text, the attendee counts, the "Session Expired" toast and redirect to Switch_Screen, the news titles, and the filtered inbox list. No new behaviour needs its own test. What matters is that text and row resolve identically on activities, grid rows and recycler rows.